The minute-line tick test in QuotationDetailsTest checks that the chart keeps the very same render object after a tick. That ties it to how the chart is built, not what users see. It should check only the visible outcome: no reload of the day.

The test opens the quote, takes yesterday's close, and finds the last real minute from the entries' X labels. It then ticks XAUUSD 30 seconds later at a higher price. Before the tick it grabs the render with chart.getRender(), and afterwards it asserts the same instance with assertSame. It also checks that the latest dialog is not showing and that entries() still holds 1440 points. The assertSame line is what pins the implementation. A chart could legitimately swap or rebuild its render and still not reload the day, and this test would then fail for no user-visible reason.

I'll drop the captured render and the assertSame, and keep the dialog and entry-count checks. Those two already say the day is not reloaded. I'll also drop the "(issue 8)" reference from the comment so it just states the rule. AbstractRender may then be unused here, so its import probably needs a look. Other tests are getting the same treatment, leaning on observable behaviour rather than internals.